Two members of TabItem have misleading names. `loadView` does not load a view: it sends a one-time disappear event to the page. `tabIndex` is not a tab index: it holds the overlay tint given to `updateMask`. Readers of the page tree code get misled and may misuse them. They should be renamed to match what they do, with no change in behaviour.

The doc comment on TabItem's `loadView` says it sends a disappear event only to a page that has appeared, is not paused, and is not in a permission request, and that it clears the appeared flag so the event fires once. In PageTreeLayout it is called on the current page right after `animateTransition` when a new page goes on top, so it is clearly a disappear notification. `tabIndex` is set from `overlayTint` in the front-page branch, and ReplaceTask passes it to `updateMask` as the tint argument. So it is mask state, not an index. I'll rename them to `notifyDisappear` and `maskTint`. Keeping the old names and only adding comments would leave every call site still misleading.

This is a plain rename. Both call sites in the transition cases, the front-page mask assignment and ReplaceTask's `updateMask` call all need updating. Anything else that touches these members, such as reflection or other callers, still needs a search. No behaviour should change, so existing tests should still pass. A useful test would check that the tint set on the front page is the one passed to `updateMask` after a replace.